The tests that make a busy server refuse the next page each repeat the same routine by hand. That routine is: start the busy server, scroll the list to its end, reach into the Retrofit client for its dispatcher, wait until no call runs, then stop the server. If the wait fails, the server is never stopped and keeps holding the backend's port. The repetition should go, and the server should always be released even when a test fails.

Right now AppTestBase.busyServer() only starts an HttpServer on the stopped backend's port and returns it. MineTest and FeedTest then each call toEnd, wait on the OkHttp dispatcher's runningCallsCount, run the looper for 100 ms and call busy.stop(0). If waitUntil throws, stop is skipped, and the next Backend.start on that port would probably fail. The cast that pulls the dispatcher out of RetrofitHelper.getStringRetrofit().callFactory() is copied into MineTest, FeedTest, ListTestBase.settle and destroyActivities.

I'll turn the base helper into toEndWhileBusy(list), which starts the server, scrolls, waits and settles inside a try, and stops the server in a finally. I'll also add a calls() accessor for the dispatcher. Handing the server back to callers would keep the risk of forgetting to stop it. Then MineTest, FeedTest, ListTestBase and destroyActivities switch to calls(), and the unused HttpServer, OkHttpClient, Dispatcher, RetrofitHelper and IOException imports go. MineTest keeps its own wait for the first next page, now through calls(). The existing tests still have to show that the refused page loads on the following scroll once the backend is back.